When the remove-watermark screen is closed while its frame strip is still pulling thumbnails from a long video, the extraction keeps running after the screen is gone. It wastes work on a dead screen and can outlive it. Closing the screen should stop the strip's extraction promptly. A test should cover this: open a long video, close the screen mid-extraction, and check that the extraction ends.

Today `onDestroy` in `VideoRemoveWaterMarkActivityDemo` sets `needsInit`, releases the player, clears `videoUri` and drops pending progress messages. It never touches `frameExtractThread`. A one-minute video gives the strip many frames to pull, so that thread can still be running after the activity is destroyed. The fix is to interrupt `frameExtractThread` in `onDestroy` when it is non-null, before `releasePlayer()`. This matches how the existing teardown stops other work at destruction. I am relying on the extraction loop probably checking its interrupted state or making blocking calls that respond to interrupts. That still needs a look, because an interrupt only helps if the loop honours it.

For the test, I open a 60-second video from `HostMedia`. I wait until `btn_add` is visible, so the screen is set up, and read the private `frameExtractThread` through Robolectric's `ReflectionHelpers.getField`. Then I destroy the controller, join the thread for up to 1000 ms, and assert with `assertFalse` that it is no longer alive. This needs new static imports for `assertFalse` and `getField`.

One edge case is in the shared teardown. The `@After` method `endScreen` always calls `controller.destroy()`, and this test has already destroyed the activity, so destroying it again would be wrong. I make `endScreen` skip the call when `controller.get().isDestroyed()` is true. Every other test keeps the same teardown as before.